The carousel orientation helper and the decoration that draws its guide line reach into the layout manager through single-letter members such as o, n, D, E, F, G, D0, C0 and q. Nobody can tell from reading which value is the height, the width, a padding or the right-to-left check. I want these call sites to read as what they mean, with exactly the same results in both orientation modes, so the carousel code can be reviewed and maintained.

Today CarouselOrientationHelper switches on mode. In getEnd, mode 0 returns layoutManager.o and the default branch returns o minus D(). getStart returns E() for mode 0 and 0 otherwise. getPaddedEnd returns n minus F() for mode 0 and n otherwise. The next method returns n when D0() is true in the default branch, and getChildSize returns G() there. Going by how they are used, o is probably the height, n the width, D/E/F/G the bottom, left, right and top paddings, and D0 the RTL check. So I will point each call at mHeight, mWidth, getPaddingBottom, getPaddingLeft, getPaddingRight, getPaddingTop and isLayoutRtl. In CarouselDecoration, C0 becomes isHorizontal and the helper field q becomes orientationHelper. The comments that name o, C0 and q need the same update.

This is a pure rename. Each expression has to keep the same arithmetic and the same branch, even where a helper method's name does not obviously match what it returns, such as getChildSize returning the top padding. Fixing that is out of scope. The renamed members have to exist on CarouselLayoutManager under the new names, and every other caller has to move with them, so I still need to check the other users of these members. A test should pin each helper method's value in mode 0 and in the default mode for a known size and padding, with RTL both on and off, and check that the decoration still draws the same line.